After the rental list in ZufangAdapter is refreshed with new data, rows already displayed keep showing the old listings. Only positions beyond the previous data show new content. A refresh should make every row show the current data, so users don't see stale rentals.

In getView, the adapter caches inflated row views per position in lmap. It only inflates and binds a new view when lmap.get(position) is null. Otherwise it returns the cached view, which is probably already bound to the old ZufangData. refresh() replaces list and calls notifyDataSetChanged, but it leaves lmap as it is. So every position that was cached before the refresh keeps showing the old item. The existing comment even notes this.

The smallest fix is to clear lmap inside refresh(), before notifyDataSetChanged. Then every position is inflated and bound again from the new list. I could instead rebind cached views each time, or drop the cache for the standard convertView pattern. But either way I would have to restructure getView, and clearing keeps the current design. The cost is one round of inflation after each refresh. Clearing also handles a new list that is shorter than the old one, since no stale entries for higher positions remain. I'll update the comment to match. A test should refresh with different data and check that rows at positions shown before the refresh display the new items.